In the store book cell adapter, the local variable that holds the full on-disk path of a cached cover thumbnail is named `col` in both the article cell branch and the series cell branch. The name says nothing about what the value is, and it reads like a column index. Anyone tracing thumbnail caching or loading has to work out what it means. Please give it a descriptive name in both places. Behaviour should stay exactly the same; the goal is only readability and easier maintenance.

In the article branch, the code builds `thumbPath` as the remote thumbnail URL, with "small.gif?" and the thumbnail edition appended. It builds `col` as `AppConfig.storageRoot` plus `ThumbnailUtil.getDirPath(context)` plus "/" plus `article.getThumbnailFileName()`, and passes it to `loadThumbnailFromKey` when the cover type is SHOW_COVER. The series branch builds the same kind of string from `series.getThumbnailFileName()`, using `this.context`, and passes it to `loadThumbnail`. In both places `col` is the local file path where the thumbnail is cached. The name hides that, and it sits right next to `thumbPath`, which makes it easy to mix up the remote URL with the local file.

I'll rename it to `thumbnailFilePath` in both branches. That name says it is a file path, which sets it apart from `thumbPath`, and it works for articles and series alike. Each declaration lives inside its own branch block, so reusing the same name in both causes no clash or shadowing. I'll leave the parameter names of `loadThumbnailFromKey` and `loadThumbnail` alone, since changing them goes beyond this rename and those signatures still need a look. I also won't pull the repeated path-building expression into a helper. That would be a real refactor, and this change should stay purely cosmetic.

The rename touches only the two declarations and their single use each, so nothing outside this file changes. There is no new behaviour to test. The thing that must hold is that the same string still reaches both loader calls, so the existing thumbnail display and caching should be checked to work unchanged for article and series cells.